Both ShopTest and EarningsScreensTest carry their own copy of the helper that finds a pager fragment's view by its "type" argument, and the copies disagree when no page matches. I want one shared lookup in the test base, so the screen tests behave the same way.

ShopTest's private page walks the support fragment manager's fragments and returns the view of the one whose "type" argument equals the index, or throws an AssertionError if none matches. EarningsScreensTest has the same loop but returns null. Both call getArguments().getInt directly, so any fragment without arguments, such as a dialog or a fragment outside the pager, makes the lookup fail with a NullPointerException. I move a single protected page into AppTestBase. It skips fragments whose arguments are null and returns null when nothing matches. I pick null over throwing because EarningsScreensTest already relies on that.

After that, ShopTest drops its copy and its now-unused Fragment import, and EarningsScreensTest does the same. FragmentActivity stays imported in both, and I still need to check whether anything else in those files uses it. In ShopTest a missing page now comes back as null instead of a clear assertion, so I should check each caller. A caller that dereferences the result right away would fail less clearly, and it should assert non-null where that matters. Each test still needs to find the correct page for each index.